The image-id offset constant in BuildConfig is misspelled as URL_IAMGE_DELTA, and the typo is repeated wherever it is used or mentioned, including comments. It should be spelled correctly everywhere so the code reads cleanly and searches for "IMAGE" find it, with no change in behaviour.

Right now getImagesInfo4Item adds BuildConfig.URL_IAMGE_DELTA (100000) to iidRemote before appending it to LIST_IMAGES_4_ITEM_URI. RefContentProvider.query subtracts the same constant to recover the iid. The only problem is the spelling. I can't just add a second, correctly spelled constant and keep the old one as an alias. BuildConfig is written by hand, and two names for one value invites drift. So I rename the field itself and update every reference to it: the arithmetic in RepoImages and in the provider, plus the comments in RepoImages and in RefContentContract.Images4Item.

This is a pure rename, so the value stays 100000 and the add/subtract pairing is untouched. Any reference I miss will fail to compile, which makes the code easy to check. Comments are not checked by the compiler, so I still need to search the project for leftover "IAMGE" text. A useful test checks the round trip: an iid shifted in the repository comes back out of the provider unchanged.